The list adapters in the comment, user, module, hot-info, notice and course-discussion screens are cluttered with leftover boilerplate. Every lookup of a row's child views casts its result to TextView, ImageView or LinearLayout, although the lookup already returns the field's type. The comment adapters also copy the row holder into a second final local before each click or background callback. This noise hides what the code does and raises lint warnings. The code should be tidied so it reads plainly, with no change in behaviour: same rows, same like toggling, same child counts.

In CommentChildShowAdapter.getView, a new row inflates its layout, fills a ViewHolder with six TextViews, each explicitly cast, and stores the holder as the view's tag. A recycled row takes the holder back from its tag instead. Later the like label gets a click listener. The listener starts a thread that returns early for guests (uid below 1), calls the service, and updates the label on the UI thread. It updates the label through viewHolder1, a final copy of viewHolder made just before the listener is set. The copy exists only so the lambda can capture the holder.

Neither piece is needed. findViewById is generic and infers its return type from the field it is assigned to, so each cast repeats what the field type already says. Lambdas and anonymous classes can capture any effectively final local, not only ones marked final. viewHolder is set exactly once on each path, either new or from the tag. It is probably declared without an initializer, so it counts as effectively final and the lambda can use it directly. I rely on that: if it were declared with an initial null, or reassigned later, the direct capture would not compile. I'll confirm the declaration in each adapter before I drop its copy. I'm keeping this mechanical and not rewriting the listeners as view binding or a RecyclerView, because the goal is cleanup with no behaviour change.

The same edit applies elsewhere. CommentShowAdapter has two copies, vh for the child-count Runnable and vh1 for the like listener, and both go. ManageUserAdapter, HotInfoAdapter, CourseDiscussAdapter, UserShowAdapter, MessageNoticeAdapter and ModuleShowAdapter only lose their casts. Where a field is an ImageView or a LinearLayout, type inference still returns the right type. The generic findViewById signature depends on a compile SDK recent enough to provide it, which the project probably already has. The other adapters still need a look for the same pattern.

The like logic stays as it is. It reads the label text, treats an empty label as 0, adds or subtracts one according to the "add" marker, sets the selected state, and shows "" when the count is 0 or less. A test should check that the project still compiles. It should also check that liking an unliked child comment raises the shown count by one and selects the label, and that unliking from "1" leaves the label empty. In the comment list, the child count should still show as blank when it is zero.